When the media URL request comes back with a success status but a body that isn't the expected JSON, the item is silently dropped and the queue stalls. Such answers should fall back to the fallback URL, just as a non-2xx status does. Non-2xx responses should also be closed.

In MediaUrlCallback.onResponse, a non-2xx status posts ResponseErrorRunnable, which sets downloadUrl to fallbackUrl, downloads it and moves on. A 2xx response is read into s and parsed. A JSONException there is only printed, so nothing after EmptyRunnable is posted to the UI thread and the current item never finishes. The interceptor in ApiClient makes this worse. It returns null on an IOException, returns the raw response on a timeout, and hands on a response whose body it has already consumed when the body is not a JSON object. I'll have the interceptor rethrow IOExceptions, and rebuild the response from the body string it already read even when parsing fails, so the callback still gets something it can read.

Rather than writing a second recovery path, I'll post the existing ResponseErrorRunnable from the JSONException catch, and update its doc comment to match. In the non-2xx branch, the response is currently never closed, so I'll close it before posting. A test should pin down three cases. A 200 with an HTML body downloads from fallbackUrl. A 500 still does, and its response is closed. An IOException in the interceptor reaches onFailure instead of a null response.